Resetting the login password or the payment password only sends the phone (or user id) and the new password to the server. The SMS verification code the user typed is checked only on the phone and never reaches the server. The server should receive the code with each reset request, so it can confirm the code itself before changing any password.

Right now `forgetPwd` posts only `userTel` and `loginPwd`, and `resetPayPwd` posts `userId`, `newpwd` and `repwd`. Both activities compare the entered code with the one they fetched earlier and then call the manager. The code itself is dropped at that point, so the server cannot tell whether this request really follows a code it issued for that phone. A stale code, or one fetched for a different number, would still lead to a reset as long as the local comparison passes.

I'll add an `identifyCode` parameter to both methods and send it as a body parameter under that name. I'll keep the local check in the activities for the quick "验证码错误！" toast and pass `code` and `strYan` through. Changing the signatures means every caller has to be updated, so I still need to search for other callers. A test should show that a code obtained for another number does not reset the pay password, and that the stored password stays unchanged.